On the feedback screen, pressing submit without first picking a feedback type tag crashes the app instead of asking the user to choose one. Submitting with no tag selected should stop and show the same "enter a title" hint that an empty title already gives, rather than crashing.

In FeedbackActivity's submit path, after the content check, the code takes `myTagAdapter.getSelectItem()` and calls `getType()` and `getTitle()` on it straight away. When no tag is selected, `getSelectItem()` probably returns null, so this throws a NullPointerException before the existing `TextUtils.isEmpty(title)` check can run. That check already shows `R.string.feedback_title_hint` and returns. So the simplest fix is to let a missing selection turn into a null title and flow into that same check. I don't need a separate branch or a new message.

I make both `type` and `title` null-safe and update the comment to say that having no tag selected also stops the submit. `type` is never used when `title` is null, because we return first. A test should submit with no tag selected and assert that the title hint appears with no crash and no request sent. It should also check that a selected tag with an empty title still shows the hint.